The add/edit product screen no longer builds against the current configuration code. It still relies on the old add-edit-product config repository and the old URL remote-config interface and implementation, but that configuration now lives in the shared remote-config handler and the URL config provider. The screen should build again and read its settings from those current sources. The product name field must keep enforcing the configured maximum length, and its counter must keep showing the typed length against that maximum.

The activity imports AddEditProductConfigRepository from the config package, plus UrlRemoteConfig and UrlRemoteConfigRepository from the remoteconfig and remoteconfigimpl packages. It reads the product name limit in two places, both through getMaxProductNameLength. In updateProductNameCounter, that value fills the format string together with the current length. In the setup code, the same value goes to setMaxLength on productNameField before the counter is first refreshed. The product-name accessor on the new handler is called getProductNameMaxLength, so both call sites need the new name.

I could rename every field type and reference across this large file. Instead I'll alias the imports. RemoteConfigHandler gets imported under the name AddEditProductConfigRepository, and UrlConfigProvider under both UrlRemoteConfig and UrlRemoteConfigRepository. The URL side used to be an interface plus an implementation, and now it appears to be a single class. With both aliases pointing at it, declarations and usages under either name keep resolving without touching them. Kotlin accepts two aliases for one class, so this stays a small edit.

Before relying on the aliases, a few things need checking:
- getProductNameMaxLength should return an Int that fits both String.format and setMaxLength.
- No other call to getMaxProductNameLength should remain in this file.
- Every UrlRemoteConfig or UrlRemoteConfigRepository member this activity calls should exist on UrlConfigProvider under the same name.
- Whatever injects or constructs these fields probably needs to supply the new types. That wiring lives elsewhere, and I should confirm it.

A test should pin down that the product name field's max length equals the configured value. It should also check that the counter text, both right after setup and after typing, shows the current length and that same maximum.